The generated binding classes, starting with TabsBinding, do not line up with the androidx data binding API. They take a `g.l.c` where the library passes a `DataBindingComponent`. They call and override methods with unclear one-letter names (`f`, `h`, `a`, `c`). They also leave out overrides that `ViewDataBinding` requires. As a result they cannot be built or used as ordinary bindings against the library.

These classes should work as standard data binding classes for layouts that declare no variables, so the library can create, invalidate and rebind them normally.

Today TabsBinding takes its component as `g.l.c` and builds its view slots with `ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds)`. A block sets `mDirtyFlags` to 1 and then calls `h()`, probably at the end of the constructor. The dirty-flag logic sits in overrides named `a()` and `c()`. What those short names mean is unclear. The bodies read like `executeBindings` (clear the flags under the lock) and `hasPendingBindings` (read the flags under the lock). `h()` is used where a rebind request belongs. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete subclass of the library's `ViewDataBinding` has to provide.

I will retype both constructors to take `DataBindingComponent` and use `mapBindings`. It needs an extra argument for included layouts, and I pass null because this layout probably has none. I will rename the overrides to the library's names and call `requestRebind()` instead of `h()`. I am keeping the current flag handling under `synchronized(this)` rather than reworking it, since a plain long read needs the lock. The new methods fit a layout with no variables. `invalidateAll` sets the flags to 1 and requests a rebind, and `setVariable` and `onFieldChange` return false. The slot count of 6 and the casts, such as ImageView at slot 2 and LinearLayout at slot 1, stay as they are.

RecyclerBinding, RecyclerRefreshBinding, AccountBinding and PopupListBinding need the same treatment, and so probably do other bindings. I still need to check that TabsBindingBase and the other base classes accept a `DataBindingComponent` in their constructors. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. `setVariable` returns false. Each view field holds the view at its expected slot.